In the order list, a row whose status is outside the known values shows the "unknown" label but keeps the text colour and icon from whatever order that recycled row showed before. The result looks like a misleading status. Unknown statuses should always look neutral and consistent.

In onBindViewHolder, the switch on getStatus() handles cases 0 to 5. Each of those sets the priceText label, a text colour and the statusIcon drawable. The default branch only sets the text "نامشخص". RecyclerView reuses view holders, so a row that last showed, say, a paid order keeps that colour and icon under the unknown label. The cause is simply that the default branch does not reset every view property the other branches touch.

I'll make the default branch set a neutral gray colour, colorDarGraykText, and clear the icon with setImageDrawable(null). That keeps the handling local to the switch. Resetting the views before the switch would also work, but it would add a redundant write for every known status. The comment above the switch needs updating too, because it currently describes the leaking behaviour. A test should bind a known status, rebind the same holder with an out-of-range value, and check that the colour is gray and there is no drawable.